When the kill switch is on and a connection fails, the service puts up a blocking tunnel and reports traffic as blocked. If a later retry then connects, the real tunnel replaces the blocking one, but the app still says traffic is blocked. The state's blocked flag stays set, so anything that reads it, such as the notification, can show the wrong thing. The blocked report should clear as soon as a real tunnel takes over. The status should then read connected, so users are not told their traffic is cut off while the VPN is working.

In `SolnoRexService`, once a new tunnel descriptor is set as `tunnelFd`, the kill switch's blocking TUN in `baseTunFd` is closed and set to null. Nothing at that point touches `killSwitchBlocked` in `VpnStateHolder`. The only thing that sets the flag is the failure path, and nothing on the way to a working tunnel clears it. So after a blocked attempt and a successful retry, the flag carries over into the connected state. I want to clear it at the same place the blocking TUN is dropped, by copying the state with `killSwitchBlocked = false`. That is the moment traffic actually stops being blocked, and it comes before the core starts. I could instead clear it wherever the status becomes CONNECTED, but that would tie the flag to a later, indirect event rather than to the swap of the blocking tunnel. If the core start or probe fails after the swap, the failure path probably sets the flag again along with a new block. That still needs a look, so there is no window where a block exists but is not reported.

The kill-switch test in `UpkeepTest` needs to pin this down. After "retry connected", it should assert that `killSwitchBlocked` is false, as well as the closed descriptor and the null `baseTunFd`. It should also wait for the notification text to start with the connected prefix. Three places will read the notification text, so I'll pull the lookup into a small `notice()` helper. It will use safe calls, because the notification may not have been posted yet while polling. `statsLoopFeedsStateAndNotification` will use the same helper.

There is also a timing detail. The blocked notice follows the start of the retry, so the test's wait for "blocked" should also require the notification to equal `notif_blocked`. That way, the seconds the test later advances on the clock count from that point rather than from an earlier moment.